The local proxy editing screen and the proxy list adapter are harder to read than they should be. Several local names do not say what they hold. A uid is called `pid` or `item`, the delete menu entry is called `secondary`, a per-uid package map is called `map2`, and the view showing the proxy type is called `itemOrderNr`. The save handler also works out an app version it never uses, and a comment still says the version is stored. I want the names to match their meaning and the dead work and stale comment gone, with no change in behaviour.

Reading the fragment, the code works but several names mislead. In the options menu, the delete entry is held in a variable called `secondary`. It is only added when `selectedProxyId > -1`, and its click listener deletes the local proxy and closes the activity. Calling it `deleteItem` says what it is. When a proxy is loaded and `_app_uid` is still -1, the code reads `applicationInfo.uid` into a local named `pid` and then copies it into `_app_uid`. That name suggests a process id, which this value is not. I will assign the lookup result straight to `_app_uid` and drop the temporary. The surrounding try/catch stays as it is, so a failed lookup still leaves the uid at -1 and nothing is preselected.

In the save handler, `appVersion` is declared and filled from `appInfo.versionName`, but nothing I can find in that handler reads it. Only `appPackage` and `appName` go on to be used. Before I delete the variable and its assignment, I need to confirm that nothing later in the handler touches it. The `getPackageInfo` call has to stay, because `appName` is still loaded from `appInfo.applicationInfo`. The comment above it says the first package's "name, label and version are stored". Once the version is gone, that is wrong, so I will reword it to cover only the name and the label. The rest of the logic stays the same: the uid comes from the first whitespace-separated token of the spinner text, and the lookup is skipped for `DronyApplication.UNSET_VALUE`.

In the code that groups installed applications by uid, the inner map is called `map2`. Renaming it to `appPackages` makes clear that it maps package names to `ApplicationInfo` for a single uid. `getAppLabel(int item)` takes a uid, yet the parameter is named `item`, and it appears in the format string, the log message and the joined label. Renaming it to `uid` throughout is purely local and needs no change at call sites. The label rules stay as they are. A null package array gives "No name". A single package gives the app name followed by the uid in parentheses, and if its lookup fails the label stays empty. Several packages are joined with "|" and the uid is appended.

The same problem shows up in the list adapter. The view looked up by `text_localproxy_item_type_value` is stored as `itemOrderNr`, but it shows the proxy type: HTTP, SOCKS4 or SOCKS4A, chosen from the value in `item.timeout`. I will rename it to `itemType` at the lookup and at the three `setText` calls. The field names on the proxy item itself are unclear too, since the type is kept in `timeout` and the port in `retries`. Renaming those would touch storage and every caller, so it does not belong in this local cleanup.

I am not extracting helpers or restructuring the menu code. The aim is a rename-only pass that a reviewer can check line by line, with no risk of behaviour drift. Every renamed identifier is a local or a private method parameter, so nothing outside these two classes should need to change. I still need to check that no reflection or string-based lookup relies on them.

Since behaviour must not change, tests should pin down the outputs as they are now. For `getAppLabel`, that means each labelling case above: no packages, one package with a successful lookup, one package with a failed lookup, and several packages. For the save path, the stored package and name should still come from the first package for the uid, and no package lookup should happen for the unset value. For the adapter, type codes 0, 1 and 2 should still render HTTP, SOCKS4 and SOCKS4A. The delete menu entry should still appear only for an existing proxy.